The schedule date strip adapter refers to Realm's list type through the short, unclear name `io.realm.j0` rather than the public `RealmList`. Code using these names is hard to read and may not compile against the Realm library. The adapter should use the proper Realm type names.

At the moment ScheduleDateAdapter imports `io.realm.j0` and uses `j0<String>` as the type of the `availableDates` field and of the matching constructor parameter. That name tells a reader nothing. The adapter uses it as a list of date strings, so the public type it should use is `RealmList<String>`. Other adapters in this project have the same problem. MySessionListAdapter, for example, uses `q0` and `e0` where `RealmResults` and `Realm` belong, so the same cleanup is happening across several files at once.

I am changing only the names and leaving the behaviour alone. The import, the field type and the constructor signature move to `RealmList`. The class comment about selectable and disabled positions stays accurate. Callers that build this adapter probably already pass a Realm list, but whatever they declare needs a look, in case it also uses the short name. For testing, a compile check is the main thing. A simple test that builds the adapter with a `RealmList` and confirms the item count and the enabled state of each position would be enough.